There is no end-to-end coverage showing that a user can remove their wallet from settings. Under ME → PIN, fingerprint & auto-lock, the wipe entry should take the user through a confirmation. Confirming should delete the stored wallet and return to the welcome screen. This keeps a destructive path from silently breaking.

The wallet job tests already drive MainActivity through StartConsole against the API replacement. They create a wallet and set a PIN with the LockJobsTest helpers, then wait for the 3,100,000 balance. The wipe path in settings is not exercised. I want a test that follows it the way a user does: tap ME, tap the "PIN, fingerprint & auto-lock" row, then tap control 7, which I expect to be the wipe row. That row should open the auth flow's wipe confirm, which I identify by string id #128. Tapping control 8 there should wipe and land on welcome, which is #131.

Screen text alone is not enough, because welcome could appear without the storage actually being cleared. So I also assert that activity.get().graph.accountRepository.hasAccounts() is false after the wipe. The control numbers 7 and 8 depend on the current layouts. If those layouts change, the test needs updating, and I accept that trade-off, as the other job tests do. The waits are kept at 10 seconds for the wipe confirm and for welcome.